This fragment, the not-logged-in "mine" screen, still uses terse names such as d(Bundle) for a lifecycle callback and i() for the host activity. The shared base fragment's view and lifecycle API is being reworked, and this screen has to follow it so it compiles and behaves as before. It should still inflate its layout only once. It should still register for feedback-count updates with the home activity and show the notification dot from the stored count. Login, feedback and settings should still open as they do today.

Today onCreateView checks getRootView() for null. If it is null, it inflates fragment_not_login_mine, runs initViews and hands the view to setRootView, and in every case it returns super.onCreateView. There is also a d(Bundle) override that only calls super. Host access goes through i() everywhere. It is used for the HomePageActivity cast that registers FeedbackCountListener, for the SharePreferenceUtil lookup of "feedback.meesage.count", and for starting HXFeedbackActivity, LoginActivity and SettingActivity. The base class is moving away from the root-view getter/setter pair and from these short names. ConsumeFragment, AppealFragment and EmergencyDoctorListFragment are moving the same way, so this file has to move with them or it stops building.

Here I swap the root-view check for detachContentView(), which probably also releases a retained view from its old parent. I hand the inflated view to wrapWithStateLayout() so the base class can put its loading and empty states around it. The d override becomes onActivityCreated, still only calling super. I keep that empty override so this class lines up with the sibling fragments rather than removing it. Every i() call becomes getActivity(). I don't add a helper of my own because the Android name is clearer and matches what the other fragments now use.

getActivity() can return null once the fragment is detached. initViews runs inside onCreateView while the fragment is attached, so that path is fine. The click handlers assume an attached host, as they did before. This screen has no retry hook, so the onRetry-to-onReload rename elsewhere doesn't touch it. A test should confirm three things. Recreating the view reuses the content without inflating again or registering the feedback listener twice. The notification dot follows the stored count. The login and feedback rows open the right activities.